The CFD ticket's size-input state creation does not build against the current shared size-input model, which now exposes each input's settings as `config` and not `inputConfig`. It also can't be provided through dependency injection, so it has to be wired up by hand. It should compile against the current model and be injectable like its collaborators, so the ticket can obtain it from the graph.

CreateSizeInputState picks a builder based on the kind of SizeInputValue. For an Amount it calls GetAmountSizeInputRemoteState.buildRemoteState with the amount settings from the SizeConfig. For a Volume it calls GetVolumeSizeInputRemoteState with the volume settings. It reads those settings through `inputConfig`, and the shared model now names the property `config`, so both branches need to switch. The class has a plain constructor, so nothing can inject it. The two remote-state builders it depends on are becoming `@Inject constructor` as well. Adding `@Inject` here lets the whole chain be supplied by the graph without a hand-written provider. Wrapping this with a module method would just repeat what constructor injection already does.

The branching logic and the parameter names passed to buildRemoteState stay as they are; only the config accessor changes. A similar class in another module needs the same rename. A test should check two things: an Amount input is routed with `sizeConfig.amount.config`, and a Volume input with `sizeConfig.volume.config`, each passing the same secondary value through.